The budget view and the budget widget calculate the used amount incorrectly. Transactions dated exactly on the first or last moment of the budget period are not counted. Foreign-currency entries are converted at the account currency's current rate instead of the rate for the transaction's date. Both places should include the period boundaries and convert each transaction at the exchange rate in effect on its date.

Right now FinanceBudgetView builds a register query with strict comparisons, time > start and time < end. Any entry whose time equals mDateSelector's start or end is therefore left out. Each amount is then divided by FinanceUtility.getRate for its to_account's currency. That rate does not depend on the entry's time, so older transactions are valued at whatever rate is current. I am switching the bounds to >= and <=. The selector's start and end are probably meant as inclusive limits of the period, though the comment describes the same strict range the code uses.

For conversion I want a helper keyed on the account, the entry's time and the amount. I will use FinanceDataset.getRatedAmount rather than adding a date parameter to the getRate call here. The cursor already has the "time" column, so I read it per row. BudgetRemoteViewsFactory runs the same query and does the same division, so it needs the identical change, or the widget and the view will disagree. Tests should pin down that an entry timed exactly at start or at end counts toward the used amount. They should also check that an entry in a foreign currency is converted at the rate for its own date, not the latest rate.